The data-binding classes compare variable ids against hard-coded numbers such as 2 and 3. These numbers silently break whenever the set of binding variables changes and ids shift. Each binding should match and notify variables by their symbolic ids, so renumbering cannot misroute a set or a change notification.

Right now RecyclerDirectoryLayoutBindingImpl's setVariable treats 3 as the viewModel id and 2 as the file id. setFile calls notifyPropertyChanged(2). Those literals only hold as long as the id table assigns exactly those values. If a variable is added or renamed, the numbers can shift. Then setVariable would cast the wrong object, or return false for a real variable, and observers would hear about the wrong property. I'll import com.ralnoro.usurf.BR and use BR.viewModel and BR.file in both the comparisons and the notification. A comment with the number in it would still go stale, so the fix has to use the ids themselves.

The same literals appear across the other bindings. Those are the storage button (both variants), the favorite row, the FTP, home and directory fragments, the edit-favorite dialog, where 1 is favoriteView, and the file-information dialog. I'll change them together and update comments that quote the old numbers. A test should check that setVariable(BR.file, model) and setVariable(BR.viewModel, vm) return true. It should also check that an unknown id returns false and that setFile notifies BR.file.